The main screen now lives in HomeActivity, and MainActivity should no longer be the screen the app uses. The folder watcher still takes MainActivity in its constructor and opens MainActivity when a new-status notification is tapped. HomeActivity needs to create the watcher for its status folder, and tapping that notification should bring the user back to the home screen.

DirectoryFileObserver is tied to MainActivity in two places. Its constructor takes a MainActivity, and setDataForSimpleNotification builds the notification's PendingIntent from an Intent aimed at MainActivity.class. HomeActivity passes itself when it creates the observer on the status path, so the constructor's parameter type has to accept a HomeActivity. I'm keeping the parameter name mainActivity. It reads oddly now, but renaming it doesn't change behaviour. I'll also retarget the notification Intent at HomeActivity.class, because that's the screen a tap should open when the watcher was started from home.

The service path probably opens a different screen. Per the tests, a notification posted by FileObserverService should open SplashActivity. That logic lives elsewhere and needs a look to confirm it isn't routed through this method. A test should start HomeActivity with the status folder already created, drop a new file into the folder, and wait for notification 7. It should then assert that the content intent's component is HomeActivity.